When no uid or ticket is stored, the Single from KeyCenter never emits. It neither succeeds nor errors, so subscribers hang forever with no feedback. It should fail with a clear error explaining which credential is missing, so callers can react.

Inside the SingleOnSubscribe, the code reads the uid and then the ticket from UserStore. If either one is null it simply returns from the lambda. Nothing is ever signalled to the emitter, so the Single stays pending. Any downstream chain waiting on it gets no success, no error and no completion. That is the cause of the silent hang when the user is not logged in or the ticket has not been fetched yet. A timeout downstream would only hide it. The right fix is to signal failure at the source: call it.onError with a Throwable naming what is absent, "no uid now!" or "no ticket now!". The early return stays, so the key-building logic is still skipped.

The uid check comes first, so when both are missing only the uid error is reported. Callers that subscribe without an error handler will now hit RxJava's missing-onError path, so their subscribe sites probably need a look. A test should cover both null cases and assert an error with the matching message. The happy path stays unchanged.